The ORDER_TYPE enum's number-to-value map is built from a separate helper class, MsgProto$ORDER_TYPE$1. That hides the lookup behaviour from anyone reading the enum. The lookup should be defined inside the enum itself, with documentation saying that unknown wire numbers give null. The same cleanup is being applied across the other MsgProto enums.

Right now internalValueMap in MsgProto$ORDER_TYPE is built with new MsgProto$ORDER_TYPE$1(). To learn how a wire number becomes BOOKED or NOT_BOOK, a reader has to find that other class. What it does is not stated where the field is declared. I want to replace it with an anonymous Internal.EnumLiteMap written right there. Its findValueByNumber would just call MsgProto$ORDER_TYPE.valueOf(number), and I'll add a doc comment noting that unknown numbers return null. I'm assuming valueOf(int) returns null for unmapped values, which is how protobuf-lite enums normally behave, so I'll confirm that in the enum body. I'll keep the field private static final and keep its generic type.

After that, the separate $1 class is probably unused and can be deleted, but I should check for other references first. I'm applying the same pattern to ORDER_STATUS, LOGIN_TYPE, SEARCH_TYPE, UPDATE_VERSION_TYPE, MSG_TYPE, IMG_TYPE and CANCEL_TYPE. A test should check that findValueByNumber(1) returns BOOKED, findValueByNumber(0) returns NOT_BOOK, and an unlisted number returns null.